The welcome screen no longer builds against the current core and SDK code. It still refers to the old dependency and flag types, the old layout and string id holders, an injection entry point that is gone, presenter properties and callbacks that have been renamed, and an old token accessor on WeCommerceManager. The screen needs to compile again and keep its behaviour. That means it still reads location, the fetch-offers flag and the parking period from its intent, starts a session with a progress indicator, and detaches the presenter when destroyed. Without this, the app cannot show the participation welcome flow.

Today WelcomeActivity builds its intent with a `Dependency.ParkingPeriod` and reads it back by casting the serializable extra to that same type. It creates a session typed on `FlagPair`, passing `WeCommerceManager.getInstance().token`. It injects itself through `Global.appComponent.plus(WelcomeModule(this)).inject(this)` and takes layout and string ids from SDK-level `LayoutRes` and `StringIds` holders. It then assigns `presenter.location` and `presenter.fetchOffers` as Kotlin properties, calls `handleApproval(participate = true)` with a named argument, and calls `presenter.onDetach()` in `onDestroy`. None of these names match what the surrounding code now offers, so the activity does not compile.

The cause is an API shift around it. The parking period now lives on `OffersService`, and the session result type is `SessionResult`. The component exposes `welcomeSubcomponent(WelcomeModule)` with `injectMembers`, and the manager exposes `apiToken`. The presenter exposes `setLocation`, `setFetchOffers` and `detachView`. Because a named argument no longer works for `handleApproval`, the presenter is probably not Kotlin anymore, or at least its method no longer accepts Kotlin named arguments. I still need to confirm that before I rely on it. The resource ids come from the app's own `R.layout` and `R.string`. Aliasing those as `LayoutRes` and `StringIds` on import keeps every use site in the file unchanged.

I could rewrite each resource reference to `R.layout.…` and `R.string.…` directly. The import alias is the smaller change, though, and it keeps the file readable next to `DrawableIds` and `ViewIds`, which stay as they are. In the same spirit I keep the view lookups as `wa_button_participate`, `wa_text_later` and the rest, because accessors with those names exist for the `activity_welcome` layout. `WelcomePagerAdapter` also exists in the welcome package, so the pager setup needs no change here.

A few edge cases matter. `getParcelableExtra(EXTRA_LOCATION)` can return null, so `setLocation` has to accept a nullable location. I should check its signature rather than assume it does. The fetch-offers default stays `true` when the extra is missing, which the comment documents. The parking period is only read when `hasExtra` is true, and the cast now targets `OffersService.ParkingPeriod`. That is consistent with `newIntent`, but any other caller that still writes a different parking-period type would fail at the cast, so that needs a look. The presenter is only valid after injection, so the setters must stay below the `welcomeSubcomponent(...).injectMembers(this)` call, as the existing comment warns. The participate button still ignores clicks while `loading` is visible.

Other places also need checking. Anything else calling this activity's intent factory with the old parking-period type probably needs the new one. The `activity_welcome` layout and its strings have to exist in the app's resources under the same names. The callback's failure branch should still compile with the new `WeCommerceCallback<SessionResult>` signature.

A test should pin down the intent round trip. With all three extras the presenter receives the location, the flag and the parking period. With none, it receives a null location, fetch-offers true, and no parking-period call. It should also check that the session is created with the manager's `apiToken`, that the progress indicator hides on success, that clicking participate while loading does nothing and otherwise calls `handleApproval(true)`, and that `onDestroy` calls `detachView`.